Several classes still build their "Require value … as …" messages and toString output through the unclear helper class l0.l0_2. That ties them to an opaque utility and makes the strings hard to read. They should build their text directly, with output unchanged.

In RemoteConfigEntry, the cache lookup builds a StringBuilder holding "Require value ", the cached object and " as ". It then hands that and JsonAdapter.class to l0_2.h, which probably appends the class's simple name and returns the string. The message is used when the cached object is not a JsonAdapter, as the comment says. The call hides what the text will be, and it keeps an import of l0.l0_2 for one line. I'll append JsonAdapter.class.getSimpleName() myself and call toString(), then drop the import.

The same helper shows up elsewhere. RemoteConfigRepository has the same pattern with RemoteConfigEntry.class. LiveCountMetrics uses l0_2.k, and many toString methods use l0_2.m and l0_2.o. I'll rewrite those with a plain append chain, or concatenation for the two-part case, and remove each import. Before relying on getSimpleName, I still need to check that h really uses the simple name and not the full class name. A test should pin that a non-JsonAdapter cached value gives "Require value <value> as JsonAdapter". Tests should also check that toString output such as "ImageSize" formatting keeps the exact same text, closing parenthesis included.